Running ExcelRecreateConsumer2 on its own from its main does not work. It never connects to the running manager the way the other operator tools do. It also hands the consumer the environment name where a tpAmb code is expected. Standalone recreation should work against a local manager.

Today main sets up the database config and builds ExcelRecreateConsumer2 with ConfiguracaoSys.getTipoAmbiente(). That value is an environment name like "producao..." or "homologacao", not the "1"/"2" tpAmb code the consumer expects; elsewhere the same call is being mapped to a code for CheckResendMail and CheckCanceladas. Main also never registers a manager with GerenciadorProxy. When run outside the manager's JVM, readFiles probably has nothing to talk to. I'll map the name with startsWith("producao") to "1", and anything else to "2". That matches the other call sites, so every caller converts the same way.

For the manager, I'll do what ExcelCCEConsumer's main now does. It looks up the reference through ReferenciaGerenciador.obterReferenciaGerenciador("localhost"), which honours -porta, and sets it on GerenciadorProxy before building the consumer. That lookup can throw, so main gets throws Exception. A test should run the main against a live manager fixture. It should check that notes are recreated and that tpAmb resolves to the expected code for the configured environment.